When writing a file to app-private storage fails partway (for example, the write throws), the output stream opened for that file is never closed, so the file handle leaks. Writing should always release the stream, whether the write succeeds or fails.

Right now writeFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the content's bytes, and closes the stream, all inside one try block. If write throws, control jumps straight to the catch, which only prints the stack trace, and close is never reached. The stream stays open until garbage collection, if it is collected at all. The cause is simply that close lives on the success path only.

I'm moving the stream declaration outside the try so a finally block can see it, and in finally I close it when it is non-null, swallowing any exception from that close. The null check covers the case where openFileOutput itself throws. The existing close in the try stays. A second close on an already-closed FileOutputStream is probably harmless, and any exception it raised would be ignored anyway. Try-with-resources would be tidier, but it may not suit the project's Java or Android level. A test should check that a failing write leaves no open handle and that a normal write still stores the full content.